Several test classes take the phone offline by reaching into Robolectric's connectivity shadow on their own, each in a slightly different way. Some keep the old connection to restore it, and DownloadTest never restores it at all. Going offline and coming back online should be one shared step that every test uses and that restores the original connection.

In DownloadTest the phone goes offline by extracting a ShadowConnectivityManager from the application's ConnectivityManager and setting the active network info to null. StartStorage, LoginTest and StartLists copy this: they save getActiveNetworkInfo() into a local and set it back later. AudioListsTest already calls its own network(boolean) helper. Each copy repeats the imports and the save-and-restore bookkeeping, and a test that forgets to save the info cannot restore it. I'll move this into Device as a static network(boolean on) helper. It uses the application's ConnectivityManager, records the active NetworkInfo in a static field the first time it runs, then sets either that saved value or null.

Capturing lazily means a second network(false) does not overwrite the saved connection with null. That only holds if the field is cleared per test, so prepare() must reset it to null. Otherwise one test's saved value would carry into the next test's fresh application. Each caller swaps its inline code for the helper and drops whichever of the ConnectivityManager, NetworkInfo, Shadow and ShadowConnectivityManager imports it no longer uses. AudioListsTest calls Device.network instead of its local helper, and the local one probably needs a look and removal. The existing offline tests pin this down. After network(true), login and retry must succeed again, and a new test must still begin online.